In the logbook list, date headers end up wrong. When entries are added to the top of the list, the header for a new day appears at the bottom, far from its entry. When the list holds just one entry, a second entry from a different day gets no header at all. Each new day's header should sit directly above its first entry. Separately, the adapter should not keep the caller's context alive longer than needed.

When an item with a date is added, the adapter scans backward through `items` for the nearest dated entry and compares dates. The loop condition is `pos > 0`, so index 0 is never checked. With one existing entry, the scan finds nothing and no header is created. If the dates differ, the header is always appended to the end of the list. In `millionaire` mode the item itself is then inserted at index 0, so the header and its entry end up at opposite ends. I'll change the bound to `pos >= 0`. I'll hold the header in a local instead of inserting it right away. Then I'll place it next to the item: at index 0 just before the item when prepending, or appended right before the item otherwise.

The constructor stores the passed `Context` directly. An activity context held by an adapter can outlive the activity, so I'll store `getApplicationContext()`, guarding against null. Whatever uses `appContext` probably needs only application-level resources, but that still needs a look. Tests should cover a second dated item added to a one-item list, and header placement in both modes.